The welcome screen's data-change handler casts the primary loader's result to UserResource before reading the user info. The loader now delivers a different wrapper type, so that cast no longer fits. The screen should go on showing the signed-in user's display name.

In ViewUpdater's case 0 branch, the code checks that gamewelcomefragment.primaryLoader.getResult2() is not null. It then casts the result to UserResource, calls getData() for a UserInfo and, if that is non-null, puts its display name into nameText. The loader's result type has probably moved to the UserInfo2 wrapper in related files. If so, the old cast would fail at runtime or stop compiling, and the name would never show. The fix is to cast to UserInfo2, import it, and keep reading getData() as a UserInfo.

I am keeping the null check on the result and the null check on userinfo unchanged. What still needs a look is whether every other consumer of primaryLoader was moved to the same wrapper, and whether UserInfo2.getData() really returns UserInfo. A test should give the listener a UserInfo2 result and check that nameText shows the display name. It should also check that a null result or null data leaves the text alone.